The public helper on WebActivity that pushes a JavaScript call into its embedded page is called loadUrl2. That name says nothing about its purpose and reads like a throwaway duplicate. It should be renamed so its purpose is clear to readers and to callers such as SharePopup.

Today loadUrl2(String js) just passes its argument to webView.getWebView().loadUrl(js). Every caller hands it a "javascript:..." string. Inside WebActivity, the auth listener's onError and onCancel use it to call verificationCallback with 1 or 2. In SharePopup it notifies the page through clickShareDetailButton with values such as 'WEIXIN', 'WEIXIN_CIRCLE', 'QQ', 'QZONE' and 'WEIXIN_CIRCLE_MORE'. The "2" suffix makes it look like a second way of loading a page, when really it runs script. I'll rename it to runJavascript and keep the body and signature exactly as they are, so behaviour does not change.

I'm not adding a deprecated alias, because the callers I know of are in this activity and SharePopup. Both get updated together. The rest of the project should still be searched for any other loadUrl2 callers, or the build breaks. A successful compile is the main check. A test, if any, should confirm that the string still reaches the web view's loadUrl unchanged.